The presenter factories, including SelfAuthPresenterFactory, declare their image-loader and app-manager providers with the unclear type names c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d. These names say nothing about what the factories are given, and they no longer match the framework's readable types. The factories should refer to the framework's ImageLoader and AppManager types so the dependency graph reads clearly and stays consistent.

Right now SelfAuthPresenterFactory imports com.jess.arms.c.e.c_2 and com.jess.arms.d.g_2. It keeps Provider<c_2> imageLoaderProvider and Provider<g_2> appManagerProvider as fields, and it takes the same two types in both the constructor and the static create method. The field names already say what these providers are meant to be, an image loader and an app manager, but the types do not. The framework's named types are probably com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so I'll switch the two imports to those. Then I'll change the field declarations and both parameter lists to Provider<ImageLoader> and Provider<AppManager>. The model, view, error-handler and application providers stay as they are, and so does the order of arguments.

I'm changing the types, not adding an adapter or leaving the old short names in place. Leaving c_2 and g_2 would keep the unclear names the task is about removing. The same edit has to go into every sibling presenter factory, such as AreiaPricePresenterFactory, AccountBindPresenter_Factory, GoodsDetailPresenter_Factory, VipPayPresenterFactory and CompanyAuthResultPresenter_Factory. It also has to reach whatever modules or components bind these types, and I still need to look for any remaining c_2 or g_2 references. The get() body and the presenter's setters or constructor probably need the same types, so I'll check they line up. The main test is that the project compiles and that the Dagger graph resolves. A SelfAuthPresenter built through create should also receive the ImageLoader and AppManager instances the framework binds.